Once the conversations list hits an empty page, it never loads more pages again, even after the user comes back to the screen or a push restarts the list. Also, after an offline load, the list keeps showing offline content when fetched data returns. A restarted list should page normally and show current conversations.

Today `endOfList` is set when a page comes back empty, and nothing in this class ever clears it. Two code paths restart the list from page 1. One is the fragment's resume-style setup, which resets `page` and clears `mConversations`. The other is `PushReceived`, which does the same and calls `getConversations`. Neither touches `endOfList`, so after one empty page, scrolling stops asking for more pages for good. The fix is to clear `endOfList` wherever `page` is reset to 1, and to update the field comment to match. I'm resetting the flag at the points where the list restarts rather than in the scroll handler, because that's where the list's state is known to start over.

In the setup path I also reset `offline` and put `mConversationsAdapter` back on `lvConversations`. An earlier offline load probably swapped in a different adapter, and otherwise the fetched conversations wouldn't show. In the push path, clearing `mConversations` without notifying the adapter leaves the ListView out of sync with an empty backing list until the fetch returns. So I call `notifyDataSetChanged` there.

A test should check that paging resumes after an empty page followed by a push or a restart. It should also check that the online adapter is shown again after an offline session.